In the broadcast search screen, the list can get stuck in its pull state. If a "mediaList" response comes back empty, malformed, or without a "data" object, the refresh or load-more indicator keeps spinning. An empty load-more page also wipes the whole result list and shows the empty-search view. The indicator should always finish. The empty view should appear only when the first page is empty.

Right now the "mediaList" branch reads the "data" object with optJSONObject and immediately calls toString on the result. A missing "data" gives null, and that leads to a NullPointerException rather than a JSONException, which the catch block never sees. When dataBeans is null or empty, the code shows rl_null_search and hides mRecyclerview without checking isLoadMore. So scrolling past the last page replaces results the user already has with the empty view. Neither path calls refreshComplete or loadMoreComplete, so the XRecyclerView-style indicator is probably left running. setDataList presumably ends it on the success path, but I should confirm that.

I'll switch to getJSONObject, so a missing "data" throws a JSONException and falls into the existing catch. That avoids a separate null check. When the page is empty, I branch on isLoadMore. On load-more I just end that indicator and leave the list alone. On refresh I end the refresh and show the empty view as before. The catch does the same split. A test should check that an empty load-more keeps the list visible and stops the load-more, that an empty first page shows rl_null_search, and that bad JSON or JSON without "data" stops whichever indicator is running. A gson failure such as JsonSyntaxException is still not caught. That is worth a separate look.